The access-control device controller and its pages have outgrown the remote interface that declares the device endpoints. Many device operations have no declared endpoint. These include login password, parameter modify and echo, video intercom, HEP and face parameters, access mode and records, date/time, temperature, log files, RS485 ports, MQTT child devices and device/firmware queries. Several existing endpoints also have the wrong shape: missing fields such as the firmware check code, DNS and old comm password, wrong return types, or wrapper objects the pages don't send. The interface should match what the controller and UI actually use, so every device action works through it.

Today `AccDeviceRemote` declares a subset of the device endpoints, and some of them no longer match how the pages call them. `upgradeFirmware` takes devIds, the file, upgradeType and devRadio but no check code. The IP update takes the two address sets but no DNS. `updateCommPwd` takes only the new password. `uploadTransaction` and `updateMThreshold` take wrapper items (`AccDeviceUploadTransactionItem`, `Acc4UpdateMThreshold`). `setDSTime` takes a devIds and dstimeId pair. `getRemoteRegistDev` returns a ZKResultMsg even though it feeds a grid, and `setNtpServer` returns void with no `@ResponseBody`.

The need comes from the controller side. It now serves a large set of extra device operations, and its service layer has moved to plain arguments. `updateMThreshold(devId, mThreshold)` and `uploadTransaction(devId, records)` already take strings, and there are new item types such as `AccDeviceDSTimeItem`, `AccModifyParamItem`, `AccHepParamItem` and `AccSetLoginPasswordItem`. Since the controller implements this interface, the interface has to declare every one of those operations with the signature the controller uses.

I'll keep the existing style: `@RequestMapping(params = ...)` on each method, and `@ResponseBody` for the JSON calls. View-opening calls return ModelAndView and take the selected `ids`, while setters take `devIds` plus a form item. For the new arguments (checkcode, dns, oldCommPwd) I won't add `@RequestParam`. Spring then binds them by name as optional, so older pages that don't send them keep working. The existing annotated parameters keep their names and required flags. The drawback is that binding by name probably depends on parameter names being kept at compile time; `AccExtDeviceRemote` already relies on this, but it's worth confirming.

A few edge cases need care. I'll rename `getNtpServerInfo` to `inputNtpServerInfo` but keep the mapping param "getNtpServerInfo", so the URL stays the same and only the Java name changes. `setNtpServer` still takes a required Short status, so a missing or non-numeric value is still rejected with 400, as its comment says. With `@ResponseBody` and a ZKResultMsg return, the caller now gets a JSON result instead of nothing. `getRemoteRegistDev` returning DxGrid changes its response shape, so the page consuming it probably needs a look. `downloadLogFile` takes an HttpServletResponse and `saveRs485PortSettings` binds a whole `@RequestParam Map`, so I need to check that HttpServletResponse and Map are imported. The now-unused imports for the two removed wrapper items come out.

There is a lot to change alongside this. The controller has to implement every new and changed method. The service interface changes too, for example the new `syncDataToDev`, `modifyDeviceOptions(String)` and `getQueryData(key, timeout)` signatures. `AccExtDeviceRemote` gains its own upgrade, serial-port and MQTT endpoints. The JSPs and JS that post to these endpoints must send the field names the new signatures expect, such as mThreshold, records, checkcode, dns and oldCommPwd. The DST form also has to post fields that bind into `AccDeviceDSTimeItem` instead of dstimeId. I also need to check that `uploadTransaction` handling copes with the remote taking devIds while the service takes a single devId.

Tests should cover several things. Each new params key should dispatch to its method. Requests without the new optional fields should still reach `upgradeFirmware`, the IP update and `updateCommPwd`. `setNtpServer` should still answer 400 for a bad status and now return a JSON body. The "getNtpServerInfo" params key should still open the NTP view. `getRemoteRegistDev` should return grid-shaped data. `saveRs485PortSettings` should receive every posted field in its map.